The activities that show AdMob banners repeat small bits of noise. They fetch the application context twice before casting it to GlobalClass, cast findViewById results to View, and keep throwaway local variables. Clean these spots up so the ad setup reads clearly, without changing what happens at runtime.

In AllButtonsActivity the code gets the GlobalClass with getApplicationContext().getApplicationContext(). The second call is redundant, because the application context's own application context is the same Application object. A plain getApplicationContext() cast gives the same instance and throws the same ClassCastException if the manifest's application class is not GlobalClass. Likewise, `(View) findViewById(...)` casts to View for no reason. The `RelativeLayout layout` local exists only so addView can be called once, so I can inline the cast into that call. The cast still fails the same way if adMobView is not a RelativeLayout, which the existing comments already describe.

The same double-context pattern appears in many info activities, such as the ChromeInfo, ChatSymbolInfo, MsExcelInfo and Linux ones. I am applying the fix across all of them. Where an activity writes the fully qualified com.google.android.gms.ads.AdSize, I add the import and use AdSize.BANNER. Nothing here changes behaviour, so compiling and checking that banners still load on each screen is enough.